The digital-input configuration type used across the project is being renamed from GenericDigitalInputConfiguration to DigitalInput. Room converters, the device report and the device config already need the new name. The hydraulic system config's list of supported input functions per device type still uses the old name, so it no longer lines up with the rest. Point it at the renamed type, with the same functions offered for each device type.

In HydraulicSystemConfig2, getSupportedFunctions builds a list of DigitalInputFunction values for a DeviceType2. NO_FUNCTION, EXTERNAL_HEAT_DEMAND and EXTERNAL_LOCKED are offered for every type except VITODENS_100_NORTH_AMERICA. EXTERNAL_DEMAND_CIRCULATION_PUMP depends on hasDhwCylinderWithCirculationPump. CALL_FOR_HEAT depends on a set of device types that includes VITOCROSSAL_200_TRIPLE. Excluded entries come out as null in the list. Every entry is qualified as GenericDigitalInputConfiguration.DigitalInputFunction. The shared type is now DigitalInput: the converters, DeviceReport's genericDigitalInputConfigurations and DeviceConfig's errors all use it. This file therefore has to follow.

The fix is only a change of qualifier. I keep the nested DigitalInputFunction enum and its constant names as they are. I leave the conditions and the null placeholders alone, so callers see the same list shape. I don't add an import alias for the old name, because that would keep two names alive. I still need to check the rest of the project for GenericDigitalInputConfiguration, both imports and fully qualified uses. I also check that the enum's ordinal order hasn't changed, because the converter fallback reads a function by its index in values(). A test per device type should confirm the list is the same as before, in particular for VITODENS_100_NORTH_AMERICA and VITOCROSSAL_200_TRIPLE.